A movie object whose thumbnail cannot be loaded crashes the video player while it is being built. This happens when the "thumb" property is missing or names an image that isn't there. The thumbnail is decoration only. Such a movie should still appear and stay usable: no background image, but the play button showing so the reader can start playback. Right now one bad or absent thumbnail takes down the page, and probably the reading session, over a cosmetic asset.

In the ManVideoPlayer constructor, the code reads the "thumb" property and passes it to mResourceLoader.loadImage. It then calls setBackgroundDrawable(mThumbImage.getBitmapDrawable()) right away, without checking the result. Judging by the existing comment, when the image can't be loaded the loader hands back nothing, so the call throws. That includes the case where "thumb" is absent entirely, so get returns null. Everything after that point, including building mPlayBtn, never runs.

The fix is a null check on mThumbImage around the background call. That leaves the view with no background and lets construction go on to create the play button. I prefer guarding at this call site to changing the loader. Other callers probably rely on the loader's current return contract, and checking that needs a look before touching it. I also choose not to substitute a placeholder drawable, because "no thumbnail means no background" is the simplest honest behaviour. I'll update the comment to describe the new outcome. I should check that other code reading mThumbImage later in the class tolerates null.

For the test, I'll take the existing intro_movie object from the book so I have a real rect. I'll build a fresh sbml Object with a PropMap that has only "filename" and no "thumb". I'll construct ManVideoPlayer with the activity and the helper reached through reflection on PapyrusObjectView's private mObjectHelper. The test should assert that construction doesn't throw, that the view's background is null, and that its first child, the play button, has a non-null background. That last check proves construction finished past the thumbnail step.